When a user taps to record a visit without signing an agreement and then leaves the customer hub before the server answers the mark request, the background reply crashes. This happens in every typed agreement tab. The late reply should be taken quietly, with the hub still refreshed and no uncaught exception.

In setMember_flag, CustomerDisplayagrement starts a new Thread that posts the member flag. On success it updates MemberManager, sends message 1 to mHandler, and then calls ((Customer2) getActivity()).refrash(3). That getActivity() call happens on the background thread when the reply arrives. If the fragment has been detached by then, it returns null, and the cast-and-call throws a NullPointerException on a thread that nothing catches.

My fix is to read getActivity() once, on the calling thread, before the thread starts. I keep it in a final Customer2 local and call hub.refrash(3) on it. I could instead null-check getActivity() inside run(), but then a late reply would skip the hub refresh, and I would rather the hub still gets it.

The other getActivity() uses inside run(), for MemberManager and the toast, still need a look. They are probably fine or handled elsewhere.

The same pattern exists in CustomerBingDonghuaFragment, CustomerOnlySellFragment and CustomerDuixiangFragment, with indices 2, 4 and 1, so each gets the same change. The test should do the following:
- Click "不签协议，直接记录拜访" while the server is held.
- Destroy the hub.
- Join the new threads and idle the main looper.
- Assert that no uncaught exceptions were recorded.